Push notifications on newer devices (API 11 and up) should show the app's icon as their large icon. Today that large icon does not come from the app's own artwork, so it is probably missing. Notifications should carry the app's branding.

The builder sets notification.largeIcon only when Build.VERSION.SDK_INT is 11 or higher. It decodes R.drawable.icon_small through Resources.getSystem(). That object only holds the framework's resources, not the app's, so the app's drawable id does not resolve there. The decode probably yields null or hits a missing-resource error, and the notification shows no large icon. The fix is to decode through the application's own Resources.

The builder has no Context of its own. The application's onCreate creates it with new NotificationBuilder() and no arguments. I could add a Context parameter to the constructor and pass it in from there. However, UAirship already holds the application context, and UAirship.takeOff(this) runs before the builder is registered. So UAirship.shared().getApplicationContext().getResources() is available whenever a notification is built, and the constructor can stay unchanged.

With that, the Resources import is no longer needed, and UAirship has to be imported. The branch for devices below API 11 is unchanged. A test on API 11 or higher should check that a built notification has a non-null largeIcon.